The XmlVersionTypeBean interface resolves its schema type through a handle ("versiontyped8adtype") that no longer matches the compiled type system. Its static type then has no valid value, which breaks every factory and parse call. The handle needs to match the current schema resources again.

Today XmlVersionTypeBean.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sF26A623F762167B5C1BD5A813551AD9F". It then calls resolveHandle("versiontyped8adtype"). The handle names come from the schema resources, so a stale handle no longer resolves. The class comment already warns that a wrong handle leaves every method without a valid type. Nothing else in the interface is broken. Only the handle string has drifted. The new handle is "versiontype2613type". The system name stays the same.

I'm only updating the string. I'm not reworking the lookup, because it must exactly match what ships in the schema resources. Other beans need the same correction: XmlVatTypeBean, the other XmlVersionTypeBean under a different system, XmlInvoiceTypeBean and its Type, XmlSoftwareTypeBean, and more. Any handle I miss will fail the same way. A test should load each bean's type and assert it is non-null, then parse a sample document through Factory.